In DatabaseManager, `rawQuery2` only accepts a finished query string and always passes no selection arguments. Callers who need parameterized values must build them into the SQL text themselves. They should be able to pass bound arguments through `rawQuery2`, the same way `queryToMaps` already accepts them.

Right now `rawQuery2(String query)` calls `database.rawQuery(query, null)`, so there is no way to supply `?` placeholders' values through it. Meanwhile `queryToMaps` takes `String... args` and goes straight to `database.rawQuery(query, args)`, bypassing `rawQuery2`. I'll make `rawQuery2` take `String... args` and forward them. A varargs parameter keeps every existing single-argument call compiling unchanged. With no extra arguments it passes an empty array rather than null, which should behave the same for a query with no placeholders, though that's worth confirming. I prefer this to adding a separate overload because varargs covers both cases with one method.

Once `rawQuery2` forwards args, I'll have `queryToMaps` call it so raw queries go through a single path. Callers of `rawQuery2` elsewhere probably still concatenate values and could be moved to placeholders later. A test should check that `rawQuery2` binds the args correctly, that a call without args still works, and that `queryToMaps` returns the same results as before.